The app ships with no exercises: the sports table and the sports plan are empty. Because of this, the sport card, the plan screens and the sport statistics have nothing to show. Tests work around it by inserting their own rows. The seeded database should come with a real set of exercises and a daily sports plan, so the sport features work as soon as the app is installed.

Right now both addSports and addPlan_sports return "".split(";"). That gives a single blank string, so any code that creates the database gets no sports and no plan_sports rows. For that reason the planDayShowsItsTabsAndKeepsChecksAndWater test opens the database through assets_db and inserts a 'Приседания' sport and a day-1 plan row by hand. I'll fill both seed methods with five exercises, _id 1 to 5, and one plan row for each program day 1 to 28, cycling through those five. Each string still ends in ";\n", so the split leaves a trailing "\n" element. The caller must keep skipping blank elements.

With the seed in place, the hand-made inserts in this test are no longer needed. They would also clash with the seeded _id 1 in sports. The test should now rely on the seed alone. It should pin down that the PlanDay tabs still fill from the seed, and that checks and water are still kept. The cards tests elsewhere change in the same way: their manual beauty-plan helper goes, and they now expect sport rows for day 1.